Across the codebase, some parameter and local variable names are cryptic single letters or vague words. Examples are the `t` and `d` arguments of the checkout detail row, and generic names like `flag` or `integer`. Rename them so that each name says what it holds. This makes the code easier to read and maintain, and the behavior must not change.

The checkout detail row class, whose name is unclear as written, holds a title, a detail and two colors. Its constructor takes the title and detail as `t` and `d`. The setters `setTitle` and `setDetail` do the same, so a reader has to work out from the assignment what each argument means. I want the parameters named `title` and `detail` to match the fields. Once they share a name with the fields, every assignment needs `this.` so that it writes the field and does not assign the parameter to itself. A missed `this.` would compile cleanly and leave the field null, so that is the edge case to guard against.

The constructor still sets both colors from `R.color.black`, and the getters and call sites stay the same, so the public behavior does not change. The same cleanup applies in the other fragments and the paged image view, where `flag`, `i`, `integer`, `fragment` and `section_text` get clearer names. A test should construct a row and call the setters, then check that the title and detail getters return the values that were passed in.